The new-message screen still sends through its own dedicated request class for creating a thread, and once the thread is created it opens that thread. That differs from the inbox, which is moving to the app's common request path. Composing should post the subject and body to the message threads endpoint through that same shared path, and then just close, returning the user to where they came from.

Right now `NewMessageActivity` looks up the send control as a `Button`. If the body is empty, it returns without doing anything. Otherwise it builds a `NewMessageThreadRequest` with the subject and body text. On success it parses `message_thread` into a `MessageThread`, starts `MessageThreadActivity` for it, and finishes. The inbox in `MessagesActivity` is being moved off `MessageThreadsRequest` and `DeleteMessageThreadRequest` onto an inline `ApiError` object built from a method, a path and a `CoordinatorCallback`. Keeping a separate request class for just this one call makes the messaging code inconsistent.

I'll send `POST api/message_threads` the same way. I'll override `body()` to return a JSON object holding `subject` and `body`, and make `success` simply `finish()`. Once nothing reads the response, `MessageThread` and the thread-opening intent are no longer needed.

I'll look up the send control as a plain `View`, so the code doesn't depend on the widget type. The callback still receives that view, as before.

The early return on an empty body goes away with this rewrite. How the endpoint handles an empty body still needs a look, and so does whether the callback shows its error.

I still need to check whether `NewMessageThreadRequest` has any other callers before deleting it.

A test should pin down three things. Tapping send logs a `POST /api/message_threads` whose payload carries the typed subject and body. A successful response finishes the activity. No thread screen is opened.